CallbackInvoker accepts its invoker only as the project's own Invoker type. Meanwhile the surrounding one-argument functions and callbacks are moving onto Kotlin's standard one-argument function type. CallbackInvoker should accept and store that standard type, so callers can pass those functions straight in.

Right now CallbackInvoker keeps three final fields: a DatePickerCompat.Callback, an Invoker, and a List. Its constructor just assigns them, and apply forwards all three to InvokerDispatch. Many related classes are being switched to implement kotlin.jvm.functions.Function1 in place of Invoker or Callback, among them SessionPredicate, TimeExtractor, MenuPanelInterface and ReaderCaster. Once they no longer implement Invoker, they will not match CallbackInvoker's constructor parameter. So I am retyping both the invoker field and that parameter to Function1 and importing it. I am not adding a wrapper around Invoker, because that would keep two parallel function types alive during a migration meant to merge them.

The callback and list fields stay as they are. I still need to check that InvokerDispatch, and whatever it calls, accepts a Function1 where the invoker is passed along. Every place that constructs CallbackInvoker also needs a look. A test should pin down that a Function1 instance such as SessionPredicate can be passed in, and that apply still forwards the same callback, invoker and list.